On a user's channel screen, changing the sort order or otherwise reloading while posts are still loading can leave stale or duplicated posts in the list. Pages from the earlier load keep arriving and get mixed into the fresh one. After a reload, only posts from the newest load should appear.

Right now reloadPosts clears the posts list, notifies the adapter and shows the progress bar. It then starts a chain through fetchPostPage, which asks AppUtils.fetchPosts for pages of 30 and hands each result to onPostPage. Nothing stops a chain that is already running. If a reload happens mid-chain, for example after a sortMode change, the old callbacks still land in onPostPage. That probably appends posts from the old chain and keeps paging after the list was cleared, so the two chains interleave. I can't cancel the request itself from here, so I'll keep a counter on the activity that reloadPosts bumps. fetchPostPage captures the counter's value before each request, and its callback drops the result if the value no longer matches.

Because the check happens on every page, a stale chain ends the next time it answers. It never calls onPostPage again, so it also never schedules more pages. Callbacks probably run on the main thread, so an int field without synchronisation should be enough, but that is worth confirming. A test should start a load, reload before the first page answers, then deliver both answers. Only the second load's posts should end up in the list, and the old chain should make no further fetch.